The bottom sheets that ask whether the user wants to cancel use a two-button question layout. They read its content container, title, text, OK button and cancel button by their layout ids. The binding for that panel only exposes its own generic field names, so the sheets have no way to get at these views. The sheets need to reach them under the names they already use.

Right now ButtonPanelBinding2 holds panelContainer, panelTitle, panelSubtitle, leftButton and rightButton, and nothing else. The cancel sheets are written against the layout_bs_two_buttons ids: layContent, lblAlertTwoButtonsTitle, lblAlertTwoButtonsText, btnAlertTwoButtonsOK and btnAlertTwoButtonsCancel. I see two options. I could rename the fields, or I could rewrite every sheet to use the generic names. Renaming would break the other callers that use the current names. So I'll add small getters with the layout-id names that return the existing fields. Several sibling bindings get the same kind of getters, for example DualButtonRowBinding and ImageListBinding.

The mapping I'm assuming is leftButton to OK and rightButton to Cancel. I still need to confirm that against the layout order. The getters are typed ConstraintLayout, TextView and Button, and those types should also be checked against the actual fields. A test should inflate the sheet and check that each getter returns the view with the matching id. It should also check that tapping OK and Cancel fires the right handlers.